The Mine tab test checks the member's name, score, customer-service row, banner, grid and VIP badge, but it does not check two parts of the screen. One is the member's car card. The other is the shop goods list. A regression in either would go unnoticed. When a member already has a car, the test should prove that the car's name appears and the "add car" prompt is hidden. It should also prove that the shop goods list fills in and its section becomes visible. This guards the screen users see most.

The existing test signs in a member, awards 30 score points for the daily check-in, opens the Mine tab and asserts on mine_name, mine_score, the customer-service row and xbanner. It then checks the mine_tx_gv grid count and the VIP badge drawable. The seeded member has no cars, so the car card and the add-car prompt are never exercised. Nothing looks at the goods RecyclerView mine_shop_ry either. To cover the car card I first have to seed a car on the stub Member. I put a map with carName "大众 朗逸" and address "上海市" into member.cars. I also add "firstAddCar" to rewardedTasks, which probably keeps the fragment from offering the first-car reward flow. That flow is the add-car state I want to rule out.

I seed the member in place instead of writing a separate test. That way one sign-in and one mineTab() launch cover the whole populated screen. It matches how the test already reads score and banners from a single root view. After the fragment shows, I assert that mine_car_name carries the car name and that mine_add_car_line is GONE. The goods load asynchronously, so I take the MineShopAdapter from mine_shop_ry. I use Session.waitFor until getData().size() is 8, then check that mine_shop_show is VISIBLE. The count of 8 is whatever the stub server returns for the Mine goods request, and I should confirm that against the stub. Polling the adapter is safer than asserting right after launch, because the list would still be empty then.

The same gap exists in the sign-in screen test. There I wait for the SignBuyAdapter on sign_in_ry to reach 9 items and the WelfareAdapter on sign_in_shop_ry to reach 6. The goal is for the test to pin down three things: the car card reflects an owned car, the add-car line hides, and the shop section shows once its data arrives.